The custom-expression screen still calls the old expression manager for loading, reordering and deleting custom faces. The expression code is being consolidated under a single logic class with clearer method names, and other screens (the emotion package list, image preview, photo picker) are moving to it too. This screen needs to follow so every expression call goes through one entry point. What users see must not change.

In CustomExpression, the background work calls ExpressionManager.getInstance() in three places. It calls updateExpressionOrder on a copy of mList when the sort changed. It calls deleteExpressions on the entries collected from mSelectedList. It calls getCustomExpressions to reload the data. The expression logic is being moved to ExpressionLogic, and the renames are being done in the adapter, ExpressionMineUI and the photo screens in the same pass. So ExpressionManager is probably going away, and this file would stop compiling if it kept the old import. I map updateExpressionOrder to sortCustomFaces, deleteExpressions to deleteCustomFaces, and getCustomExpressions to getCustomFaces. I only swap the import and the calls. I don't want to restructure the sort or delete flow here, because the rename should carry no change in behaviour.

The surrounding logic stays the same. The order is still posted from a copy of mList, and the selection is still cleared after deletion. A null or empty result from the reload still skips the refresh branch, since the datas != null && datas.size() > 0 check is untouched. One thing I still need to confirm is that getCustomFaces keeps the old null and empty contract. A test should check three things: reordering sends the list in the new order, deleting removes exactly the selected faces, and reloading afterwards shows the remaining faces.